Changing the sub-indicators while the chart's render thread is drawing can leave a frame half-drawn with the old set and half with the new, or can fail mid-draw. A new indicator set can also go unredrawn until something else triggers a repaint. Indicator swaps should be atomic with respect to drawing, and the chart should repaint promptly afterward.

The render loop locks the surface canvas and calls drawChart and then drawAll. Neither holds a lock, and the finally block posts the canvas even if drawing throws. setSubIndicators clears and rebuilds subIndicators inside a block synchronized on the list itself. The drawing code probably iterates that list without taking the same monitor, so a rebuild can happen partway through a frame. It also never marks the renderer as needing a redraw. The simplest fix is one coarse lock. I wrap the two draw calls in synchronized (ChartRenderer.this) and make setSubIndicators a synchronized method, so a frame never sees a partly rebuilt list. I keep the inner lock on subIndicators in case other code still relies on it. I considered switching to a copy-on-write list, but the draw path probably reads other shared state too, and a renderer-wide lock covers all of it.

Inside the lock, setSubIndicators sets dirty = true so the render loop knows to repaint. I still need to check how the loop reads and clears dirty. If it reads it outside the lock, dirty probably needs to be volatile, or read under the same monitor. Holding the renderer lock while drawing means any other synchronized method on ChartRenderer waits for the current frame. Lock order should be renderer first, then subIndicators, to avoid deadlock, and I need to check whether anything takes them in the reverse order. A test should swap indicators repeatedly from one thread while frames render on another. It should assert that no exception occurs and that dirty is set after each swap.